When dealRoot is set, GestureConflictScrollView looks up its root view through a local rootview package (RootView and RootViewFinder) instead of React Native's own root-view lookup. It should resolve the same root React Native uses and send the disallow-intercept request there.

Right now, with dealRoot set, the view calls RootViewFinder.find(this) and gets back a rootview.RootView. If that object is a ViewGroup, it calls requestDisallowInterceptTouchEvent(flag) on it. If not, the case is only logged. The view already extends ReactViewGroup, so it lives inside React Native's hierarchy. React Native has its own RootView type and a utility, RootViewUtil.getRootView, that walks up to it. Keeping a parallel finder and interface probably means the two can drift apart, or the finder can resolve something other than the real React root. I'll switch the imports to com.facebook.react.uimanager and use RootViewUtil.getRootView(this).

The instanceof ViewGroup guard and the logging fallback stay as they are. The lookup can also return null when the view is not attached under a React root. instanceof already handles null, so that case falls into the logged branch. Other code that uses the local rootview package still needs checking before it can be removed. A test should confirm that with dealRoot true, a view mounted under a React root triggers the request on that root. A detached view should not crash.